Exporting an F24 to the CBI format goes wrong in two ways. Amounts entered with fewer or more than two decimals, such as 316.5, come out wrong in cents: the declared final balance and the ICI main-home deduction are both affected. The record layout for the social-security/other-entities tributes also fails or writes a malformed record. Amounts must always be written in cents, and these records must be well-formed, 120 characters long, with the right values.

Today the final balance (saldoFinaleDichiarato) and iciDetrazione are computed by taking unscaledValue() of the BigDecimal directly. That is only correct if the value happens to have scale 2. For new BigDecimal("316.5") the unscaled value is 3165, not 31650. Nothing on Pagamento.setSaldo or the ICI field enforces a scale. I normalise with setScale(2, BigDecimal.ROUND_HALF_UP) before taking the unscaled value, which always yields cents and rounds any extra decimals half-up. Multiplying by 100 or using movePointRight would also work, but that still needs explicit rounding for three or more decimals. setScale keeps the intent obvious and matches the style the file already uses. The existing null checks stay ahead of both calls.

The record template for the entities tribute line has real format bugs. "%-04s" and "%-05s" combine the zero-pad flag with %s and with left-justify, which java.util.Formatter rejects at runtime. They become "%-4s" and "%-5s". "posizione_assicurativa:09d" lacks its percent sign, so it probably prints literal text instead of the number; it becomes "%09d". Other templates in the file deserve a quick look for similar slips. A test should give a debit of 316.5 and check the cents. It should also export a delega with an entities line, asserting that no exception is thrown and every record is 120 characters.